The digits in the verification-code input view render at the wrong size. A text size set through the view's attributes, such as a dimension in sp or dp, shows up much larger on high-density screens. The configured size should appear on screen exactly as given.

In VerCodeInputPwdView, each digit cell's textView gets its color and size from fields on the view, and the size is applied with the one-argument setTextSize. That overload reads its value as sp. The textSize field is probably loaded from the styled attributes as a dimension, which Android already converts to pixels. So the density scaling happens twice, and on xxhdpi a 16sp setting ends up about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. This means adding the android.util.TypedValue import.

The other fix would be to convert textSize back to sp before calling the one-argument setter. That loses precision, and the user's font scale would still need handling. Passing px keeps one conversion in one place. I still need to confirm how textSize gets its default value. If it is a raw number meant as sp rather than a dimension, that default now reads as px and must be converted to pixels too. A test should set a known sp size on a device with density above 1 and check that each textView's getTextSize equals the resolved pixel value.